The password-change success handler no longer compiles against the project's current API. It still uses the old session manager class, the old user lookup and update methods on the database helper, and an instance-level setter for the current column on the application class. This file needs to follow the consolidated names so the build succeeds. The behavior after a successful password change must stay the same.

After a successful password change, ChangePwdResponseListener shows the "please log in again" dialog and clears the session through SessionManager.getInstance(...). It then loads the current user from dbHelper using findUser and, if a record exists, zeroes savePassword and autoLogin and empties password before writing it back with updateUser. It reloads the session, clears the current column with MobileApplication.instance.setCurrentType(null), and opens the login screen. Other parts of the project are moving to one set of names. The session class is now SessionHandler in the remote package, dbHelper exposes getUser and saveUser, and the column data is set statically through MobileApplication.setTypeData. So this file now calls methods that no longer match.

I'm only renaming call sites and keeping the logic exactly as it is. The null check on the user record stays, and the database write still happens only when the change succeeds. SessionHandler.getInstance(...).clear() is the one part I'm least sure of. Elsewhere backToLogin is called statically, so I still need to check that getInstance(Context) and clear() exist on SessionHandler. I should also confirm that setTypeData takes a TypeChildren, so the cast on null still resolves. A useful test would cover a successful change with an existing user record. It should check that the record is saved with password cleared and auto-login and save-password set to zero, and that the login screen opens.